TrickTrack no longer fits the rest of the game code. The sprite, canvas, world, actor and effect types it uses, along with its tick counter field and its polar projection helpers, have been renamed or merged elsewhere. As a result the trick track no longer builds. It should compile against the same types and helpers the other creatures now use, and it must behave exactly as before. Launch and crash timing, the points awarded for a crash, the crash effect and the handle placement all need to stay the same.

Today TrickTrack keeps its sprites as a Texture array and draws through a Canvas3. It reads timing from a ticks field and reaches the world through GameWorld and Arena. It refers to the bike as an Actor, spawns an Explosion on a crash, and places the handle using PolarX.project and PolarY.project. The neighbouring classes have already moved to Image, Canvas2, StageScene9, Actor2, Effect2, an age counter, and Helpers.cosineAffine. So this class is the one left pointing at names that the rest of the code has dropped. I want to bring it into line and leave its logic alone.

I am renaming in place rather than adding aliases or adapter classes back to the old names. The code around it, such as CoasterCar, FuelPickup and BoardUnit, has simply switched types, and keeping two names for one world or canvas type would only spread confusion. For the projection I will use Helpers.cosineAffine for x, as BoardUnit already does. For y I will use TextUtil.sineAffine. Both take the angle, the radius and the base coordinate in the same order that project did, so trickX and trickY should come out numerically unchanged. Before I rely on that, I still need to confirm the argument order of TextUtil.sineAffine.

The riskiest part is swapping ticks for age. Every timing test depends on it. In state 2, phase 0, animate walks leftFrames and the launch fires when the counter equals frameLength times leftFrames.length. That uses the full frame count on purpose, so the last frame is held for one extra frameLength. State 3, phase 0 animates rightFrames at 3 ticks per frame and crashes the bike at 3 times rightFrames.length. In phase 1 the bike is released at 30 and the track returns to idle at 60. All of these compare for equality, not with >= or <=. So age has to start at the same value and advance once per tick exactly as ticks did. It also has to reset on setState and on a phase change at the same moments. If the reset moved by even one tick, an equality check could be skipped and the track would stay stuck in a state. I will check where age is reset in Creature before trusting it.

Other parts must line up too. Bike's gameWorld field and Creature's world field probably already have the StageScene9 type, but I still need to check. StageScene9 has to provide addStageValue, addActor, checkProgress, getScreenBottomY, getScreenLeftX and getScreenRightX. CoasterCar switched from Game.world.addActor to addObject, which makes me unsure addActor survives on StageScene9. I need to check that before keeping w.addActor for the crash effect. Effect2 also needs a constructor taking the position, a scale and a boolean, the way Explosion had. Actor2.angleBetween has to be static with the same argument order. In onState the local bike is typed as the parent type, so setPosition, drawX and drawY must all exist on Actor2.

Nothing about drawing changes. The hitbox is always drawn, and the track and handle appear only after launch. The track uses sprites[1] during state 2 phase 0 and sprites[0] otherwise. It is drawn at the joint 6 y position plus 2 times ratio, and flipped follows the same flag as before.

A test should place a bike on the track, enter state 2, and confirm the launch happens on exactly the tick equal to frameLength times leftFrames.length and not one tick earlier. It should also set the track to state 3 and check the crash fires at 3 times rightFrames.length, with 3 points for an airborne bike, 1 for a grounded one, and one crash effect added. Phase 1 should release the bike at 30 and return the track to state 0 at 60. A further test should pin the handle joint from onState for a fixed bike position, to catch any change in the projection helpers.